The build merges the application children of every library manifest by simply appending them one after another. When several libraries declare the same component, each copy survives. Firebase's ComponentDiscoveryService is the common case: every Firebase library declares it with its own metadata entries. The generated AndroidManifest.xml then holds duplicate services with the same name, and only part of the registrations are seen. The merged manifest should hold each named component once, carrying the children from every declaration, the way the Android manifest merger does.

Right now the code collects the inner body of each library's application element into one buffer. It removes tools: attributes and drops android: attributes it does not recognise. Then it splices the result into the app's application element before the closing tag. Nothing deduplicates components. A service, activity, receiver or provider declared in two libraries appears twice, and the meta-data children that Firebase uses to register components are spread across the separate copies.

I want a pass over the collected text before the tools: stripping. It finds each service, activity, receiver and provider element, whether self-closing or with a body, and keys it by its android:name value. If an element has no name, I fall back to the whole attribute string as the key. The first occurrence keeps its tag and attributes, and the inner content of later ones is appended to it. All matched elements are cut out of the text and written back at the end, one per name, in first-seen order. Everything else stays where it was. Self-closing elements come back as open/close pairs, which is still valid XML. Attributes from later duplicates are ignored, and I think that is acceptable here, though the real merger reconciles them. The regex uses a lazy non-nested match up to the matching closing tag. That is fine for these components, which do not nest the same tag.

A test should feed two manifests that both declare the same service with different meta-data. It should assert that exactly one service element remains and that both meta-data entries are inside it. It should also check that unnamed and unrelated elements pass through unchanged.